The login chooser's list adapter is built on an in-house layer of helpers: a private click-callback type, a custom view-holder base class, an adapter setup hook, direct access to the list differ's internal current list, and a login-specific submit method that the filter calls. We want the adapter to rely only on the standard RecyclerView list-adapter contract and the shared one-argument function type, so that the private layer can be retired. Stable item ids, the header row, row click behaviour and filtering must all work exactly as they do now.

Today LoginListAdapter extends BaseListAdapter but reaches past its public surface in several places. Every read of a row goes through `this.differ.currentList`: stable ids, view types and binding. The constructor calls an `initialize()` hook. The holder methods are typed against `RecyclerHolder`. Row clicks use `binding.root` and are wired through `ClickDispatcher` with an `ObjectFunction`. On top of that, LoginFilter publishes its results through `submitLogins`. Each of these ties the adapter to a helper layer instead of the plain RecyclerView API, and that layer is what has to go.

The replacements map one to one. `getCurrentList()` is the public accessor for the list the differ currently holds, so reading it gives the same items as reaching into the differ field. `RecyclerView.ViewHolder` is the type the framework itself passes to `onBindViewHolder` and expects back from `onCreateViewHolder`. The existing cast to `BaseLoginViewHolder` keeps working because our holders probably already derive from it. `binding.getRoot()` is the accessor that view binding generates. `Func1` stands in for `ObjectFunction` as the click callback, both on the field and at the point where it is handed to `ClickDispatcher`. `ClickDispatcher`'s signature probably has to accept `Func1` as well, so I need to check it together with its other callers. `submitList` replaces `submitLogins` in LoginFilter.

The constructor needs the most care. `initialize()` was the only place the adapter set anything up beyond the diff callback, the listeners and the filter. `getItemId` builds ids from the login id hashes, which only matters if stable ids are switched on, so I think that hook was what enabled them. I call `setHasStableIds(true)` directly in its place. It has to run in the constructor, before any RecyclerView observes the adapter, because the flag cannot be changed once observers are registered. If `initialize()` did more than that, such as registering an observer, it would be lost silently, so I still need to read its body before deleting it.

I considered keeping a thin `submitLogins` wrapper on the adapter so that LoginFilter stays untouched. I decided against it. It would keep exactly the kind of login-specific shim I am trying to remove, and LoginFilter is the only caller I know of, so changing that one call is simpler. For the same reason the companion should carry nothing that callers depend on; it stays only as an empty holder.

Some edge cases have to keep behaving the same. Null entries in the list still mean the header row: `getItemViewType` returns 1 for null and 0 otherwise. `getItemId` still handles a null model on its own path. In binding, the entry is still checked non-null before it is cast to `LoginModel`, and the click listener is still checked with `checkParameter`. `getCurrentList()` probably returns an unmodifiable view, which is fine because we only read from it. When the filter hands over `visibleLogins` again, it must still go through the differ, not be assigned directly.

Tests should pin down four things. The adapter reports `hasStableIds()` as true right after construction. `getItemId` returns the same value for the same login across resubmissions, and a distinct value for the header. A null entry yields view type 1 and a model yields 0. Clicking a bound row's root view invokes the supplied `Func1` with that row's model. A filter test should also confirm that publishing results updates `getCurrentList()` through `submitList`.